Several test classes (AccountPagesTest, SettingPagesTest, GuideManagerTest) each carry their own copy of the same third-party sign-in step. Each copy calls LoginModel.loginByThird, then waits a fixed time (1000 ms in some, 800 ms in another), then asserts that the callback ran. The waits are arbitrary. On a slow run the sign-in may not finish in time and the test fails for no real reason, and the copies drift apart. Any test should be able to sign in a named user the way the login page does, wait until that really completes, and report which user failed if it doesn't.

AccountPagesTest has a private signIn(name). It calls LoginModel.loginByThird with the LOGIN case, platform "6", "open-" + name as the open id and "token-" + name as the token. It flips a flag in onDataSucess, sleeps once with settle(1000), then asserts the flag. SettingPagesTest holds an almost identical copy that waits only 800 ms. GuideManagerTest inlines the same call with its own ids. The single fixed sleep is the weak point: the callback comes back through the stub server, and nothing guarantees it arrives within that window.

I want one shared helper next to openMainScreen and launch in StartScreen, since every one of these tests already depends on that class. It should use RuntimeEnvironment.getApplication() instead of each test's context. Rather than one long sleep, it should poll in 100 ms settle steps, up to 300 times, and stop as soon as the flag is set. That way a fast sign-in doesn't waste time and a slow one still gets up to roughly 30 seconds. The assertion message should include the name, so a failure says which user didn't sign in.

In this file the private method goes away, both call sites switch to the shared helper, and the imports for LoginModel, ResponseBody_Login and DataCallback are dropped because nothing here uses them anymore. The other test classes need the same cleanup. GuideManagerTest's inline ids change to the name-derived ones, which probably doesn't matter because the test only needs some signed-in user. The existing tests keep pinning the real behaviour: after signing in, the person tab and the profile background reflect that user.